The gift screen, reached from "Your gifts" in the side menu, never shows any gift packs to buy. When it opens, the store is asked for the ordinary products rather than the gift packs, so the screen has nothing to list and the user cannot pick a pack. The screen should ask the store for the three gift packs (one, three and five gifts) and show their prices. Picking a pack should hand that purchase to the store. The existing "Your gifts" test should also cover this path, so the screen cannot quietly break again.

Today `GiftsViewModel.queryGiftProductDetails()` just calls `billingManager.queryProducts()`. Its name promises a gift query, but the call reaches the general product query, which is probably the subscription catalogue. The gift screen then waits for gift product details that never come, so `giftsAvailable` never turns true and no pack cards get prices. The cause is one wrong call, but there is no gift-specific entry point on the billing abstractions for the view model to call instead.

I could make the view model filter gift packs out of a general query. That would mix two product catalogues and depend on how the billing client builds its product list. I would rather add a dedicated gift query at each layer the view model reaches, each one only delegating. `SubscriptionRepository` and the Java-facing `PurchaseRepository` each gain a suspending gift query. `SubscriptionServiceImpl` forwards to the purchase repository, and `SubscriptionRepositoryImpl` forwards to the billing client's gift query. I still need to confirm that the billing client really exposes that method and that it asks for the right product ids. Any fakes or other implementers of these interfaces will also have to implement the new method, and I need to check for them.

The other flows stay as they are. `queryProducts()` keeps serving subscriptions, and only the gift screen's call moves. A purchase that the store refuses must not count as a sent gift, so nothing should change there.

The test builds on the existing drawer scenario, where the list is empty, and installs a fake `PlayStore`. It clicks the empty list's button and opens the next activity as `GiftsActivity`. It waits for `giftsAvailable` and then checks that the store was asked for exactly `one_gift`, `three_gifts` and `five_gifts`, in that order. It also checks that the fake store's prices, "USD 8", "USD 11" and "USD 10", appear on screen. Finally it clicks `threeGiftCard` and checks three things: the store recorded only `three_gifts` as bought, no further activity started, and `purchaseResponse` stays null.